When several TextSwitchView instances are on screen and one is detached, the rotating text stops in all of them, because detaching clears every pending task on the shared handler. A view that is attached again can also end up running more than one text cycle at once. Each view should stop only its own rotation, and a view should never run overlapping cycles.

Today mainHandler is static, so every TextSwitchView shares it. The Runnable is a local in startTextCycle. It shows the next text and reposts itself while running is true. In onDetachedFromWindow I set running to false and then call removeCallbacksAndMessages(null) on the shared handler. That wipes the tasks queued by every other instance, so their cycles die silently even though their own running flag is still true. The fix is to keep the Runnable in a field, task, and remove only that callback with removeCallbacks. Since the comment describes the behaviour, it needs updating too. I can't give each view its own handler without also reworking the existing lazy static setup, and the shared handler is fine as long as removal is targeted.

The method near the end that sets running and calls startTextCycle does so without any check. If it runs twice on a live view, a second task gets posted and the view cycles at double rate. Only the latest task would be reachable through the field, so detach could not remove the earlier one. Guarding with !running stops that. Tests should cover two views where one is detached and the other keeps cycling, and a repeated start that still leaves only one pending task.